The feed adapter calls its libraries through short, unclear member names: `t(...)` on Glide, `i()` and `j(...)` on the favourite buttons, `TagGroup.e`, `MaterialFavoriteButton.d`, `h.b.a.a.a` for toasts and `h.a.a.a.b.j` for file copies. None of these matches those libraries' documented APIs, so the adapter is hard to follow and probably won't build against them.

It should call the real, readable APIs and keep its current behaviour. Feed media should also load from the same base address that the post detail screen already uses for profile pictures, so images and thumbnails resolve the same way everywhere.

Today the adapter binds each row with calls whose names reveal nothing. Glide gets its placeholder through `.t(RequestOptions())`. The like and save buttons are read with `i()` and set with `j(state, animate)`. Tag taps come through an anonymous `TagGroup.e` overriding `a(tag)`. The comment button's end-of-animation hook is `MaterialFavoriteButton.d`. Every user message goes through `h.b.a.a.a(context, text)`, and downloaded files are moved with `h.a.a.a.b.j(from, to)`. Image, thumbnail and share URLs are all built from `AppStrings.primaryApi`.

The sibling screens are getting the same treatment. `PostView` already loads its profile image from `AppStrings.secondaryConstant`, and `VideoStatusAdapter` and `NotivideoPOst` move to `ToastKt.showToast`, `FileUtils.copyFile` and named callbacks. So the direction is clear, and the adapter should match it.

I'll map each call to its real counterpart:
- `t` becomes `setDefaultRequestOptions`.
- `i()` becomes `isFavorite()`, and `j(a, b)` becomes `setFavorite(a, b)`, with the second argument still controlling the animation.
- The tag listener becomes `TagGroup.OnTagClickListener` with `onTagClick`.
- The animation hook becomes `MaterialFavoriteButton.OnFavoriteAnimationEndListener`.
- The toast helper becomes `ToastKt.showToast`, and the copy becomes `FileUtils.copyFile`.

That needs imports for `ToastKt` and `org.apache.commons.io.FileUtils`. I'll also add `RequestQueue` alongside the other Volley imports. I'm not wrapping these in local helpers: the other files call the library names directly, and a private shim would just recreate an unclear layer.

The base-URL change touches every media path:
- the profile image and `post_content` for image posts;
- `upload/thumb/` plus `thumbnail` for videos;
- the `share_url` and `post_content` download targets in the share and WhatsApp threads.

I'll switch all of them to `secondaryConstant` together. If only some moved, a post's thumbnail and its shared file could come from different hosts. API endpoints stay on `ApiEndpoints`, so request posting is unaffected.

Behaviour has to stay put in a few places:
- The save button still flips using the current `isFavorite()` value for both state and animate. Its second argument is therefore `!isFavorite()`, so it animates when saving and not when unsaving, just as before.
- Recycled holders still get both branches of the liked and saved binding with animation off, so stale state from a previous item is cleared.
- The like tap still writes `liked` 0 or 1 into the cached JSON before the request.
- The double-tap path still only sends a like when the button isn't already favourited.
- Toasts from the download polling threads already run inside `runOnUiThread`, so moving to `showToast` doesn't change threading.
- `FileUtils.copyFile` throws `IOException`, which the surrounding catch already handles.

A test should pin down four things:
- Binding an image row requests `secondaryConstant` plus `post_content`, and a video row requests `secondaryConstant` plus `upload/thumb/` plus the thumbnail.
- The profile image uses the same base.
- Tapping like on an unliked row calls `setFavorite(true, true)` and sets `liked` to 1, and tapping again reverses it.
- Binding a row whose `saved` is 1 shows the save button favourited without animation.

A tag tap should also reach `onTagClick` with the displayed text, underscores already replaced by spaces.